The project no longer compiles. Several utility files pair a plain top-level function with an extension of the same name that just forwards to it, for example `getErrorMessage` and `ResponseBody.getErrorMessage()`. On the JVM each pair ends up with the same signature, and the build fails. The build needs to succeed again, and both call styles must keep working unchanged for Kotlin callers.

Each clashing pair consists of a top-level function such as `checkColorCode(code: String?)` or `meterDistanceBetweenPoints(lat_a, lng_a, lat_b, lng_b)` and an extension that forwards to it. Kotlin compiles an extension to a static method that takes the receiver as its first parameter. So `Double.meterDistanceBetweenPoints(lng_a, lat_b, lng_b)` becomes a static method taking four doubles, which is exactly the signature of the plain function. The same happens with `String.validateusingLibphonenumber(phNumber)` against the two-String version, with `CharSequence.isValidPhoneNumber()`, and with `String?.checkColorCode()`; nullability does not change the JVM type. The getter of the `String?.htmlText` property compiles to `getHtmlText(String)`, so it clashes with the existing function in the same way. The `getDate`, `getDefaultDate` and `doubleToStringNoDecimal` pairs in the other utility file clash too.

I could rename the extensions or delete them, but that would break every Kotlin call site. I will give each extension, and the property getter, its own JVM name with `@JvmName`. Kotlin source still resolves both forms as before. I annotate the extension rather than the original so that any Java callers of the plain functions keep the names they use now. A test should confirm that the module compiles and that each extension returns the same result as its plain counterpart for the same input, including a null receiver for `checkColorCode` and `htmlText`.